The static factory methods that build outgoing packet beans use cryptic local variable names like `sdwc`. These abbreviations say nothing about what is being built and make the builders harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now `SpecialDriverOffWork.driverOffWork` creates an instance in a local called `sdwc`. It sets package head and tail to 1009, copies in the driver id and session id, and returns the instance. The name `sdwc` is an unclear abbreviation and does not match the class it holds. The same problem shows up in the sibling builders: `goDriver` in `TailoredTaxiRequestBean`, even for the start-order packet, and `sdgw` in both `DriverLoginInfo` login factories. I'm renaming this local to `offWork` so it says what it holds, and doing the same in those builders.

This is a rename of a method-local variable only. The setter calls and their order, the 1009 values, the parameters and the return type all stay the same, so callers are unaffected. I'm deliberately not touching the `SessionID` parameter name or the snake_case accessors, because that would widen the change beyond readability of the local. A simple test would check that `driverOffWork` returns an object with head and tail equal to 1009 and the given driver and session ids.